The scan history card does not follow the app's Material theme. Its leading icon, title text and trailing arrow take their color, and the title takes its text style, from a separate in-house helper. When the Material theme changes, for example its surface content color or its typography, this card does not follow. The card should draw its icon, title and arrow in the theme's on-surface color and set its title in the theme's subtitle typography, as other themed screens do. The layout, padding, test tags and accessibility descriptions must stay as they are.

The card lambda builds a row with an icon, a title and an arrow. Each of the three colors comes from the same chain: `ComposeHelper.getColors(composer).contentColor`, cast to `ValueHolder`, unwrapped with `getValue()`, cast to `Color` and then passed to `ComposeJava.colorValue`. The title style is `ComposeHelper.getTextStyles(composer).textStyle16H2`. Padding goes through two more helpers. `JsonCompare.padding` sets the row's four sides. `JsonCompare.paddingOf` sets the title, with a start value from `dp_15`, three zeros and a trailing `14`. That `14` is probably a defaults mask that leaves everything except the start value at its default.

The problem is that none of these values come from the Material theme. The colors and the title style come from a parallel helper object, so a theme change never reaches this card. The nested casts and the holder unwrapping also make the code hard to follow.

I read the colors from the theme through `MaterialTheme.INSTANCE.getColors(composer, 0)` and pass that to `ComposeJava.colorsOnSurface`. The title style becomes `getTypography(composer, 0).getSubtitle1()`. I could keep the helper and point its fields at the theme, but that keeps the indirection and the unchecked casts. Another option is to read the ambient content color, but that depends on whatever surface wraps the card, not on the theme itself. On-surface is the intended role here: foreground content drawn on a card background. Both padding calls move to `ComposeJava.padding`, which is already used for `size` in this same lambda. For the title I pass the three zeros explicitly instead of relying on a mask. That should match the old start-only padding, assuming the old defaults were zero; I still need to confirm that. The `helper1` to `helper4` locals become references to `MaterialTheme.INSTANCE` and are effectively unused. They are harmless, and I leave them alone to keep the change small.

There are a few edge cases. The comment in this branch warns that every `startReplaceGroup` must be matched by an end, so I touch only value expressions and no group calls. `subtitle1` may not have the same size or weight as `textStyle16H2`. That is a visible change, and someone needs to check it against the design. The icon and the arrow keep their shared `accessibility_full_stop` description and their sizes: `iconSize` for the icon and 24 dp for the arrow. The `antivirus_scanhistorycardtitle` and `antivirus_scanhistorycardarrow` semantics tags also stay as they are.

Other files get the same cleanup. `AboutSectionBuilder` and `UserTaskCardKt` move from shape defaults to `RectangleShapeKt.getRectangleShape()` where a rectangle was meant. `AboutSectionBuilder` and `MainThreadExecutor` also use `Modifier.Companion` and `Composer.Companion` and name arrangements and alignments such as `getTop`, `getStart` and `getCenterVertically`. This file needs the `androidx.compose.material.MaterialTheme` import. After that, I should check whether `ComposeHelper`, `JsonCompare.paddingOf` and the `ValueHolder` and `Color` imports here are still used anywhere else.

A test should wrap the card in a `MaterialTheme` with a distinctive `onSurface` color and a distinctive `subtitle1`. It should then look up the nodes by their three tags and assert that the icon and the arrow tint, and the title's text color, equal that `onSurface` value, and that the title's style matches `subtitle1`. It should also assert that the title's start inset equals `dp_15` with no extra top, end or bottom inset. Finally, it should assert that the row padding still uses `dp_15` at the start, `dp_18` at the top and bottom and `dp_14` at the end, so that the helper swap is shown to leave the layout unchanged.